The hand-maintained view binding classes in the auction module, and others like them in the mine module, look up views through an `R$id` class imported from the module package. Source code cannot reference the `$` nested-class form, so these binding classes probably do not build, or only resolve by accident. The bindings should refer to view IDs the ordinary way, as the `id` nested class of the module's `R`. Binding behaviour must stay exactly as it is: the same views are looked up, and the same name is reported for the first missing view.

`ItemAuctionGuessLikeRecommendBinding` binds its fields inside a labeled `missingId` block. For each view it first sets `missingId` to the view's binding name, such as "anvSubscribeReminder" or "countdownAuction". It then calls `rootView.findViewById` with a constant from `R$id`, and it breaks out of the block when the result is null. The lookups cover the subscribe reminder, the countdown, the action and time containers, the `llContent` constraint layout, a run of text views, the banner `ViewPager2` and the search item image. The only questionable part is how the ID constants are reached. The class imports `com.dorsavex.auction.R$id` and uses `R$id.x` everywhere.

`R$id` is the binary name of the nested class `R.id`. It is not how Java source names a nested class. Writing it in source either fails to resolve or depends on treating the `$` as part of an identifier, which is fragile. Whatever the reason this spelling ended up here, the fix is to use the canonical source form. That means importing `com.dorsavex.auction.R` and writing `R.id.anv_subscribe_reminder` and so on. An alternative is to import the nested `R.id` class and keep bare `id.x` references. I would rather not, because `id` is a poor name to have floating around the file, and the `R.id.x` form is what Android code and generated bindings conventionally use. Fully qualifying every reference would also work, but it only adds noise.

The change is purely about naming. Every ID keeps its resource name, including the camel-case `llContent`, which stays as is and does not become snake case. Each `missingId` string and its position relative to its lookup stay unchanged, so the first-missing-view reporting behaves the same. No casts or types change. One thing I must check: importing `R` must not shadow a different `R` this file already uses, such as an `android.R` import. The visible imports bring in only `com.dorsavex.auction.R$id`, `ViewBinding` and widget classes, so swapping that one import is enough.

The same pattern runs through sibling binding classes, and they need the identical edit. `YitAuctionItemArtworkGuessLikeRecommendBinding` and `YitAuctionItemAuctionProductNewBinding` in the auction package need it. `YitMineLayoutFootprinterAuctionItemBinding` needs it too, but it must import its own module's R, `com.dorsavex.lib.modules.mine.R`, not the auction one. Mixing up module R classes would compile but resolve IDs against the wrong resource table. There are probably more binding files with `R$id` references, so I should search the whole project for `R$id` and convert every hit. That way no file is left half-migrated.

A possible edge case is an ID name that exists in one module's R but not another's. Keeping each file on its own module's R avoids this. If the build passes, every referenced constant exists. If some `R.id.x` fails to resolve, that points to a real layout/binding mismatch that the odd spelling had hidden, and it should be checked rather than papered over.

For testing, the main check is that the affected modules compile with no `R$id` left anywhere in source. Beyond that, a small instrumentation or Robolectric test should inflate the layout for `ItemAuctionGuessLikeRecommendBinding`, call `bind`, and assert that every field is non-null. A second case should bind against a root that lacks one view, such as the countdown. It should assert that the thrown error names "countdownAuction", which confirms the missing-id reporting is unchanged.